The test for the points-task web screen assumes the logged-in driver has no known car. When another test in the same run has already fetched the driver's car list, that state leaks in. The URL then differs and the test fails, depending on test order. It should pass reliably regardless of which tests ran before it.

The test jifenTask_pageForTheUser_goPageRoutingTable_noCarRule_backKeyToPage logs in with TestSupport.login() and opens JifenTaskActivity. It then checks the URL's prefix and its suffix, which ends in the userId and "&distId=1&appType=1". The test name says it covers the no-car rule. The car list probably lives in a cache held by CarManager that survives between tests. If an earlier test loaded the driver's cars, the activity probably builds its URL from a known car, and the assertions break.

The narrowest fix is to call CarManager.clearCache() right after login, with a short comment on why. That sets up exactly the precondition this test names. A global reset in TestSupport.login() would be wider and could disturb tests that rely on a car being cached. I need to confirm that clearCache() exists and only drops the cached car list, not the login state. I also need to check that nothing in the activity refetches cars before the URL is built. The assertions stay as they are.